The CooperationUtils helper that maps a house's type to the demand type passed into the matching screen is named and documented as if it returned a share percentage based on sale status. That misleads anyone reading the matching call sites or the unit test. Rename and redocument it so it plainly says it maps a house type to the matching demand type: rent gives 6 and anything else gives 1. Behaviour must not change.

Today CooperationUtils.getSharePercent takes a parameter it calls houseStatus. It returns 6 when that value is 0 and 1 otherwise. Its comment only says status 0 gives 6 and every other status gives 1, while the test comment describes a house "still for sale" sharing parts with the customer side. Every caller, though, passes a house type and feeds the result into ActivityMatch.startWithHouseFrom as the second argument, right after the context. That happens in the search screens, the house lists, FragmentMyHouse and ActSearchIndexBuilding. The test also treats type 0 as rent via isRent(0). So the value is a demand type for matching, and 0 means rent. The name and comment are simply wrong.

I'll rename the method to getDemandType and the parameter to houseType. I'll keep the body the same and correct the comment. I'm not keeping an alias, so every call site has to switch to the new name. The test should keep pinning getDemandType(0) to 6 and getDemandType(2) to 1, with its comment describing rent matching rather than share parts.